The check that the texts on a screen don't overlap (issue 35 item 1) now lives as a package-private helper on OrdersReviewsJobsTest. The trips, voucher-scan, script-kill and login job tests all reach into that one test class to use it, so every suite depends on another suite. The check should sit in the shared step-playing test support, next to the other helpers those tests already use, so any job test can call it directly.

Right now OrdersReviewsJobsTest has a static apart(View). It walks the view tree. For each TextView that has text or a hint, is shown and has a global visible rect, it asserts that the rect does not intersect any rect seen before, and then records it. In this trips test class I call OrdersReviewsJobsTest.apart on vpTrip, checkedInTripView, tripCardView and inputV. That works only because both classes share a package, and it ties one job suite to the internals of another. StepPlayer is already the common helper these tests lean on for intentFor, drawn and toast, so the check belongs there as a public static. The private recursive overload that carries the list of seen rects should move with it. Because StepPlayer is not a test class with a static import of the JUnit asserts, I'll fully qualify org.junit.Assert.assertFalse rather than assume an import exists.

The logic must not change at all. That includes treating a null hint through String.valueOf(...).replace("null", ""). It also includes the failure message, which is the view's text followed by " over another text". With the behaviour identical, every call site just retargets to StepPlayer.apart: the ones here and those in VoucherScanJobsTest, ScriptKillJobsTest, LoginJobsTest and OrdersReviewsJobsTest's own recyclerView check. No new test is needed. The existing assertions in these suites keep covering it, and they should pass exactly as before.